The group-page screen names its two main methods `chose()` and `addds()`. Neither name says what the method does. One refills the team names and images for the current group. The other may show an interstitial ad when one is loaded. Sibling screens have their own versions of both methods, such as `ch()`, `addds1()` and `addds2()`, so the same job goes by different names from screen to screen.

These methods should get clear, consistent names that match across screens, with the comments updated to match. What the screen shows and when ads appear should stay exactly the same.

Today `chose()` checks `groupIndex` against each value from 0 to 7. For the current group it sets the `majmo` title, the four team names and the four team images. `addds()` shows the interstitial only when `groupIndex` is 3, 5 or 8 and `mInterstitialAd.isLoaded()` is true. The next and pre click listeners call `addds()` first, then play the animation, move `groupIndex` with wraparound, and call `chose()`. Comments in three places mention these names: the ad listener note, the startup block's "must match the groupIndex == 0 branch" warning, and the next listener's ordering note.

The problem is only naming. `chose` and `addds` do not describe what the methods do, and sibling screens use yet other names for the same jobs. I am giving every screen the same pair of names: `showGroup()` for refilling the page and `maybeShowInterstitial()` for the conditional ad. The "maybe" tells a reader at the call site that the method often does nothing. I considered a shorter name like `showAd()`, but it would hide that the method is conditional. The bodies stay as they are. In particular, I am not touching the index conditions in this rename. Whether the 8 in the ad check can ever match an index that wraps within 0 to 7 is a separate question for its own change.

Both methods are public. Before renaming, I need to check that nothing else calls `chose` or `addds` by name, for example an `android:onClick` attribute in a layout or another class. A reference like that would fail only at runtime or fail to compile. The comments that name the old methods must change at the same time, especially the startup warning. A stale method name there would send a maintainer looking for code that no longer exists.

Behaviour must not change, so a test should check that a fresh screen shows group 0's content. Pressing next from group 7 should land on group 0, and pressing pre from group 0 should land on group 7. Each press should refill the page for the new index. The interstitial should be attempted only when the page being left has an index named in the check and an ad is loaded.